During a video call, gifts the other side sends are never played on the call screen, and when the remote user turns off their camera the remote video area gives no sign of it. The call screen should play a downloaded gift animation over the call without leaving it. It should also cover the remote video with a plain black "camera off" notice until the camera comes back on.

Today the call activity only manages its two video containers: it swaps views between them and clears them in releaseVideoViews. Gift animations are played elsewhere, in ShowGiftActivity, which splits the path at its last slash into a directory and a file name for VideoGiftView.playGift. I could start that activity from the call, but it would cover the call with another screen. Instead I create a VideoGiftView lazily on the first gift and add it full size on top of binding.root. I call initPlayer with this activity and no callbacks, then attachView, and reuse the view for later gifts. I split the path the same way. A path whose last slash is not past index 0 is skipped, so a bare name or a root-level path plays nothing. Whether the player needs release when the call screen is destroyed, as ShowGiftActivity does in onDestroy, still needs a look.

For the camera-off state I add a full-size black TextView reading "对方已关闭摄像头" to the given layout, but only when it has exactly one child, the video. Repeated calls then never stack covers. The caller probably removes child 1 when the camera turns back on; that path still needs checking. A test should pin down the path split, the skipped path, reuse of a single gift view, and that the cover is added once.